When the location foreground service gets a second start command, the updater created by the earlier start keeps running and can no longer be stopped. Likewise, stopping a service that was started without a trip crashes. Repeated or trip-less starts should leave exactly one updater running and allow a clean shutdown.

At present, every start command that has a trip assigns a fresh BackgroundLocationUpdater to the lateinit field backgroundLocationUpdater. The old comment even says the field then points only at the newest one. The earlier updater is never stopped, so it keeps delivering locations and leaks. The teardown path calls backgroundLocationUpdater.stop() unconditionally. If the service was started without a trip, the early START_NOT_STICKY return means the field was never assigned, so that call probably throws an uninitialized-property exception during teardown.

I'll keep the single field and, before replacing it, stop the existing updater if ::backgroundLocationUpdater.isInitialized. The teardown call gets the same guard. Keeping a list of updaters would be more state for no gain, because only one should ever be active. Tests should check that two starts leave only the second updater active, and that stopping after a trip-less start does not crash.